The search tab test after sign-in only exercises channel and member results, so nothing guards how task, project and message results appear. Channel rows show the name of the workspace they belong to, and task, project and message rows should show it the same way, so a user with several workspaces can tell where a hit lives. This behaviour needs test coverage: a search for a keyword that also returns one task, one project and one message should list each with its workspace's name, next to the existing channel checks.

Today the fake server in SearchTest answers `/v5/search` with a `meta.cnt` of `ch_cnt` 3 and `member_cnt` 1, two channel entries carrying a `swit_link`, and one member, "Plan Lee". The test finds the "planning" row, checks that its texts include "One" (the workspace's name, presumably from the workspace list the server also serves), clicks it, and checks what opens. Nothing puts task, project or message results in front of the search screen, so their layout, and whether each shows its workspace, goes untested.

I'll widen the canned search response rather than write a separate test. That keeps one sign-in and one typed keyword, and it matches how the server lambda already routes by path. The counts gain `task_cnt`, `prj_cnt` and `msg_cnt`, each 1, and the data gains a `task` entry ("Plan review", `prj_id` p1), a `prj` entry ("Planner" in w1), and a `msg` entry whose `body_text` is "plan it", posted in ch1 by u2. Each carries a `swit_link` like the channel entries do: the task and project paths hold `ws_id` w1 and `prj_id` p1, and the message path holds `ws_id`, `ch_id` and `msg_id` instead. The task's own record has no `ws_id`, so its workspace has to come from the link path or the project. That is the interesting case to pin. The class comment should also mention the new result kinds.

The new check belongs before `row.performClick()`, so the channel-opening assertions still run afterwards. The rows container may not lay out every child up front, so I call `layOut()` on it first, then collect each child's texts. The assertion is that each of "plan it", "Plan review" and "Planner" appears in some single row that also contains "One". Both must be in the same row, not just somewhere on screen. Passing `listed.toString()` as the failure message shows what was actually rendered when it fails. I leave the member row out of this check, since a member is probably not tied to one workspace the way these results are.

No production code should need to change if the screen already labels these rows. If the test fails, it points at the row binding for tasks, projects or messages, and that is where to look next. The fake JSON must stay valid: the member array now needs a trailing comma before the new keys, and the closing braces move to the end of the `msg` array.